The stall watcher and related canvas code use meaningless names such as isZFlag, isYFlag, clearYFlag and updateBoard, and fields like volume, rightPanelShown and slotValues that hide their real purpose. Rename them so the stall-recovery loop and save/load state read clearly, with no change in behaviour.

StallWatcher.run keeps looping while GameCanvas.isZFlag is true. When canvas.state is below 14 and isYFlag is set, it counts ticks. Once ticks goes past 2 it calls updateBoard, zeroes ticks and calls clearYFlag. resetTicks also zeroes ticks and calls clearYFlag. So Z means the watcher should keep running, Y means a stall has been reported, and updateBoard is the recovery step. The names say none of this. I'll rename them isWatcherRunning, isStallReported/clearStallReported and recoverFromStall. I'm keeping the static accessor style that takes the canvas, because that style is already established and changing it would widen a rename into a refactor.

The same sweep affects other files. SaveLoadThread clears the Z flag after a load, so that call becomes clearWatcherRunning. The volume field is saved and restored as match speed, rightPanelShown and showVisibility are really the saving and loading flags, and slotValues is the name buffer. Every GameCanvas definition and every call site has to change together, which probably includes files beyond these two. A test should confirm that recovery still fires only after the third counted tick with state below 14, and that save/load round-trips matchSpeed.